The training museum's class list shows a caption for the selected row, and nothing guarantees it names the right soul and the party member holding it. The risk is worst after the list is re-sorted. The caption should always name the soul on the selected row and its holder, even after a descending sort by level.

The caption is drawn from whatever row the class list reports as selected. After the player sorts the list, the row order no longer matches the slot order. A caption that reads from a stale index, or from the pre-sort position, could name the wrong soul or the wrong holder, and the existing tests probably don't catch this. I'm adding a regression test rather than reworking the drawing code. The test activates two slots at levels 5 and 12 and gives the higher-level one to character 0. It then opens screen 7, sorts descending by level, and selects the top row.

The test checks that the top row after the sort is the level-12 soul, so the sort itself is confirmed. After a few frames it checks that some drawn text key starts with that soul's name (via enemies2[enemies[high].charIndex]), a colon, the holder's playerName, and a comma. Matching on the prefix leaves the rest of the caption free to change.